The end-card image tile binding still uses the old names for the end-card view model's LiveData getters and the old binding-adapter helpers. Those names have since been renamed across the end-card and player code: replay-focused, replay item, progressing, the visibility binder and the focused binder. The binding therefore no longer lines up with the view model and adapter APIs it depends on. It needs to bind to the current names so it compiles and keeps driving the tile's visibility and focus as before, in step with the other end-card bindings.

Today executeBindings in EndCardImageBinding reads three LiveData values from the view model: replay focus through getReplayFocused, the parent item through getReplayItem, and the progressing flag through getProgressing. It sets card visibility with ViewBindingAdapterKt.bindVisibility and applies focus with BindingAdapters.bindFocused. Each read sits behind its own dirty mask: 0x19 for focus, 0x1a for the item, 0x1c for progressing and visibility. The view model and adapter layers have been renamed. The end-card parent is now exposed as getEndCardParent, which the player binding already calls, and ViewBindingAdapterKt.setVisible is the visibility setter the Chromecast header binding uses. So this file refers to members under names that no longer match.

The fix is to rename call sites, not to rework any logic. getReplayFocused becomes getVideoPlayerViewFocused, getReplayItem becomes getEndCardParent, getProgressing becomes getCountdownRunning, and bindVisibility becomes setVisible. Focus binding moves from BindingAdapters to FocusViewAdapter.bindFocused, with its import swapped to match. I keep the local names (replayFocused, progressing, Item) and every dirty mask exactly as they are, so invalidation and null handling stay the same. A null viewModel still yields null LiveData, and the unrelated click and focus-listener wiring is untouched. I still need to check that the renamed getters return the same types as before. getVideoPlayerViewFocused and getCountdownRunning probably keep the same meaning even though their names describe them differently.

Other bindings already have the same kind of update, such as the tile and player header bindings. A test should bind a view model and confirm three things: toggling the countdown LiveData flips cardView visibility, toggling the focused LiveData focuses the card, and changing the parent item rebinds the image.